The embedded web dashboard misbehaves in a few ways. A POST whose body is not a JSON object, whether malformed or something like an array, should get the same 400 JSON error an empty body gets; at present the handler fails and the client gets no proper answer. Stopping the dashboard leaves its HTTP worker threads running. Chart history can be read while it is being written. SSE keepalives and pushed events can overlap on one connection and corrupt the stream. All of this should be fixed so clients get clean errors, reloads leave no threads behind, and charts and live updates stay consistent.

Every POST handler reads the body and calls GSON.fromJson(body, Map.class). It then treats a null result as "Invalid JSON" and answers 400, or "Missing key or value" in the config handler. That null check only catches an empty body. Gson throws a JsonParseException subtype for malformed text, and also when the top-level value is an array or a bare primitive that cannot become a Map. The exception escapes the handler, so the exchange probably ends with a dropped connection or a generic failure instead of the intended 400.

I want one small static helper that wraps the fromJson call, catches JsonParseException and returns null. The existing null checks then cover every bad body with the responses they already send. Catching in a single place is better than wrapping each of the six call sites in its own try, and it keeps their messages unchanged. JsonParseException is the common parent of the syntax and IO variants Gson throws, so one catch is enough. The helper's return type is Map<String, Object>, which also fits the config handler's Map<?, ?> variable.

The HTTP server gets a cached thread pool that is created inline and never kept. httpServer.stop(0) does not shut down an executor it was handed, so its threads outlive stop(), and a reload piles up more pools. I keep the pool in a field and call shutdownNow() in the stop path after the server stops. shutdownNow() interrupts running tasks, and that matters here: the SSE keepalive loop sits in Thread.sleep while httpServer is non-null. The interrupt drops it into its existing catch block and the thread ends, instead of waiting out the sleep and finding httpServer null.

There are two concurrency problems. recordHistorySample writes into playerHistory, tpsHistory and historyIndex on whatever thread schedules it. The status handler calls trimHistory on both arrays from an HTTP worker, so a reader can see one array updated and the other not. I make recordHistorySample synchronized and wrap the two trimHistory calls in synchronized (this), which gives the reader a consistent pair. The second problem is on each SSE connection. The keepalive loop and the broadcast loop both write to the same OutputStream from different threads, so a keepalive comment can land in the middle of an event frame. I lock on the stream object around each write-and-flush pair in both places. A broadcast failure still goes into the dead list as before.

I also have to make sure the lock on out never holds up the whole broadcast for long. A stalled client could block its keepalive thread while holding the lock, which would then stall the broadcast loop. That was already true of blocking writes, so the locking adds no new kind of stall. The lock on this covers only cheap array work.

Tests should post a malformed body, an array and a bare number to each JSON endpoint and expect the 400 responses each handler already sends: "Invalid JSON" in most, "Missing key or value" in the config one. A test should check that after stop() the worker threads are gone and an open SSE connection's keepalive thread has ended. A stress test that broadcasts while keepalives run should show every frame arriving whole, and the status endpoint's two history arrays should always have matching lengths.